HomeActivity does not build. Its view bindings carry no resource ids, and its remote-config lookups, drawer calls and pager adapter go through short, unclear names that do not match the support library, Firebase Remote Config or ButterKnife APIs. The home menu's "share" entry also does nothing. The activity should compile against the real library APIs and keep its current behaviour: the ad gating keys, the two style tabs, and opening and closing the drawer. Tapping share should open a chooser that offers the app's Play Store link as plain text.

Right now the five `@BindView` fields have no argument, so ButterKnife has no id to bind. Every remote-config read goes through `com.google.firebase.g.a_2.a().b(key)`. That applies to "call_enable_fb_home" in both header click handlers and to "call_enable_fb_item_click" in `canApply`. The drawer is driven by `e`, `g` and `f`. `StylePagerAdapter` extends `android.support.f.a.b_2` and overrides `a(int)`, `a(View, int, Object)`, `b()` and `b(int)`. None of these names resolve to anything I can use, so the class cannot compile.

I work out the real API for each call from what the surrounding code does with it. The result of `b(key)` is the first argument of `requestShow`, a flag that decides whether an ad is attempted. The sibling change in `InterstitialAds` reads the same kind of flag with `getBoolean` and the full-screen id with `getString`, so here it becomes `FirebaseRemoteConfig.getInstance().getBoolean(...)` with the same keys. `openDrawer` calls `e(START)`, so that call is `openDrawer`. In `closeMenu`, `g` is the guard and `f` the action, so they are `isDrawerOpen` and `closeDrawer`. In the adapter, `a(int)` builds `CallStyleFragment` at position 0 and `CustomStyleFragment` otherwise, so it is `getItem`. The override that calls super and then drops the cache entry is `destroyItem`. `b()` returns 2, so it is `getCount`, and `b(int)` returns the tab titles, so it is `getPageTitle`. The doc comment mentioning `a(View, int, Object)` needs the same rename.

For the base class I pick `FragmentStatePagerAdapter` from the v13 package rather than v4. `BaseActivity` works with `android.app.DialogFragment` and `getFragmentManager()`, so the project uses framework fragments, and v13 is the adapter built for them. I use the real names rather than a thin wrapper that keeps the short ones, because then the compiler checks every call and this file matches `InterstitialAds` and the ButterKnife view bindings. One thing still needs a look: the cache cleanup overrides the `View`-typed `destroyItem`. I should check that the adapter actually reaches that overload. If it does not, `fragmentCache` entries stay around until the weak map drops them.

The binding ids are `draw_layout`, `header`, `viewPager`, `tabLayout` and `adStyleList`. `BaseActivity.onCreate` calls `ButterKnife.bind(this)` straight after `setContentView(getLayoutId())`, and required bindings fail at runtime if an id is missing. So I still need to confirm that each id exists in the home layout with a matching view type. This matters most for `adStyleList` as an `AdView`.

The share entry is declared as an override, so the home contract's view probably already expects it. It builds an `ACTION_SEND` intent of type text/plain. The extra text is the Play Store details link with `getPackageName()` appended. The intent is wrapped in `Intent.createChooser` with the `title_menu_share` string. Going through the chooser means the system shows its own sheet, so I don't need to check for handlers myself.

Tests should pin down that the adapter reports 2 pages, returns `CallStyleFragment` at 0 and `CustomStyleFragment` at 1, and gives the colorful and custom titles in that order. `closeMenu` should close the drawer only when it is open at START. `canApply` should store the action and pass the item-click key, the request code and the force flag through. The share intent needs the right action, type and link text.